The shared default LazyListLayoutResult builds its coroutine scope through an unclear, single-letter entry point, kotlinx.coroutines.e.a. It should use the readable, named kotlinx coroutines scope factory so the code is clear to read and matches the other call sites that build scopes.

In the static block of LazyListDefaults, defaultState is built once at class load. It gets an empty item list, vertical orientation, a default density and a coroutine scope. That scope comes from kotlinx.coroutines.e.a(EmptyCoroutineContext.INSTANCE). The name says nothing about what the call does, so whoever reads this has to guess that it creates a CoroutineScope from a context. I plan to call CoroutineScopeKt.CoroutineScope with the same EmptyCoroutineContext.INSTANCE argument. The intent is that only the name changes: same argument, same CoroutineScopeHandle result. Every other argument to the LazyListLayoutResult constructor stays as it is.

This is one piece of a wider rename. ChartDefaults, DataStoreFactory, a session-configs provider and rememberCoroutineScopeWithContext all switch to CoroutineScopeKt.CoroutineScope in the same way. The last of these also moves to Job.Key and JobKt.Job. Any remaining uses of e.a probably need the same treatment. A test should check that defaultState still loads and holds a scope.